The shared text helper in app.common is called TextUtils2, and every caller must use that name. That includes IbanUtils and activities such as the cheque-transfer, cheque-register and loan-payment screens. The "2" suffix says nothing about the class and makes it look like a temporary copy.

We want the helper known simply as TextUtils (app.common.TextUtils), with all callers updated, so the codebase uses one clear name. Blank checks, zero padding and leading-zero stripping must behave exactly as before, especially for IBAN generation and account-number extraction.

In IbanUtils, getAccountNumber calls TextUtils2.isBlank to skip empty input and TextUtils2.stripLeadingZeros to turn the 17 account characters into a plain number. generateIban uses TextUtils2.isBlank to return null, and TextUtils2.padWithZeros with PadSide.LEFT in two places: to left-pad the account to 17 digits and to left-pad the mod-97 check value to two digits. Nothing is wrong with the logic. The problem is only the helper's name, which leaks into every file that uses it.

I am doing a straight rename to app.common.TextUtils, changing each import and call site. I am not adding a forwarding alias under the old name, which would leave two names in use. I am also not inlining the helpers per file, which would copy the padding and blank logic around. Method names and signatures stay the same, so each call site changes only its class qualifier. The activities that use isBlank, isNotBlank and padWithZeros for validation and "YYYY/MM/DD" date strings need the same edit. The helper class itself is probably renamed alongside.

One thing still needs a look. Any file that also imports android.text.TextUtils would now clash on the simple name, so I should check imports across the project after the rename. A test should confirm behaviour is unchanged. getAccountNumber on the example in the comment, IR290130100000000035128069, should still give 35128069. Blank input should give null from both methods. generateIban should left-pad short account numbers and single-digit check values with zeros. Date strings built in the activities should still come out zero-padded, for example "YYYY/03/07".